A page inside a tab can't tell that it was hidden or shown by tab switching or back-stack changes. The container just forwards its own ready and resume calls under the same names. Pages should get distinct "came into view" and "left view" notifications, and a tab should be allowed to have no fragment tag.

Today `TabContainerFragment.onPageReady` marks the tab as not resumed and calls `currentTab?.onPageReady()`. `queueResumeAction` waits until the container is resumed, then calls `currentTab?.queueResumeAction()`. `BackStackChangeListener` does the same pairing when the top page changes while `isTabResumed` is true. A child page therefore receives its container's lifecycle calls as if they were its own, with no way to treat visibility changes separately.

I'll give `BaseFragment` two open visibility hooks, one for shown and one for hidden. By default they delegate to `queueResumeAction` and `onPageReady`, so pages that don't override them behave as before. I'll route both the container and the listener through these hooks instead of calling the old methods directly. When the tab isn't resumed, the listener still only swaps the reference.

I'm also widening `createTabs` to return a nullable tag. Whatever consumes that tag still needs a look to confirm it accepts null.

Tests should check three things:
- A back-stack change while resumed hides the outgoing page and shows the new one.
- Nothing fires while the tab isn't resumed.
- A page that doesn't override the hooks gets the same calls it got before.